The ticket order record screen needs to load its records from a server endpoint that requires HTTP Basic authentication, using the same request pipeline the app's other JSON calls go through. When loading fails, the screen must not hang on the spinner. It should stop the progress indicator and end the pull-to-refresh. It should then show "没有数据！" when the failure carries no message, or "加载失败，点击再次加载" and let the user tap the loading area to retry. Users should see a clear state and a way to try again rather than a screen that is stuck.

This activity already fetches through xUtils (RequestParams, ResponseInfo, HttpException) and drives a PtrFrameLayout refresh, a progressWheel, a textMessage label and a linLoading area. The new loading path goes through Volley's JsonObjectRequest, and that request type sends no Authorization header on its own. So I need a request whose getHeaders adds "Basic " plus the already base64-encoded credentials. I also need an error listener that puts the UI back into a usable state.

I'll write both as private static nested classes that take the OrderRecordActivity explicitly, not as anonymous inner classes. The request class, BasicAuthJsonRequest, passes method, url, body, listener and error listener through to the JsonObjectRequest constructor. It keeps the credentials in a final field and builds a fresh HashMap in getHeaders, so only the Authorization header gets sent. That is acceptable for now, but worth keeping in mind if other headers are needed later. The error listener, RecordLoadErrorListener, hides progressWheel and calls mPtrFrame.refreshComplete() first, so the spinner and pull state are cleared whatever the error is. It then checks TextUtils.isEmpty on volleyError.getMessage(). An empty or null message shows "没有数据！". Otherwise it shows "加载失败，点击再次加载" and re-enables linLoading. Only the second case allows a retry. Treating an empty message as "no data" is a heuristic, and I should confirm it matches what the server returns for an empty record set.

Other code still has to change. The code that builds the request, probably the record-loading method, must create these objects, pass in the encoded credentials, and add the request to a Volley queue. A click handler on linLoading must trigger a reload. Imports for Volley, TextUtils, HashMap, Map and JSONObject are needed. Tests should check three things. getHeaders must return exactly the Basic header. A failure with a message must enable linLoading and show the retry text. A failure with no message must show the no-data text, and in both cases the spinner must be hidden and the refresh completed.